When the first sync finishes while the screen is in the background, the wave progress dialog stays up forever on return. The dialog should close and the sync-finished callback should fire once the work has ended, even if no final progress value was seen.

Right now the observer reads PROGRESS from the WorkInfo's progress data and defaults to 0 when it is absent. It only detaches and calls listener.onSyncFinished() when progress is exactly 100. The trouble is that finished work carries no progress, so a worker that succeeds while the activity is stopped delivers a SUCCEEDED WorkInfo with an empty progress payload. The observer reads that as 0, and the dialog never closes.

I fix this in two places. For a SUCCEEDED state, the default for a missing PROGRESS becomes 100 so the wave shows as full. The detach condition also accepts info.getState().isFinished(). That way FAILED and CANCELLED end the dialog too, not just success. Otherwise a failed sync would still hang with the old 0 value. A Robolectric test should log in, pause and stop MainActivity, wait for the "sync_worker" work to finish, then resume and assert the wave dialog is gone.